After a new player completes their profile and the server accepts it, the device still holds the old home cafe and nickname. The 网咖 tab should open the cafe the player just picked, and chats should be signed with the nickname they just entered.

On success, PerfectAty copies the player's data into local storage. It takes the block id and the nickname from info.getJsonMatchMyinfo(). That object probably still describes the player as they were before this form was sent. So SPUtil's blockId and BasePreference's nickName keep stale values, even though the server now has the new ones. The other fields still come from info: user id, team id, team logo, userPic and points.

I could fetch player/myinfo again after saving. That costs an extra request and adds a second failure path. I would rather store what the request carried and the server accepted: the chosen cafe id in `id`, and the text of the `nick` field. The nickname is read from the field as typed, so stray whitespace would be stored too. That still needs a look against what the server keeps.

In the test, after the server reports "4" and "小飞", I will assert that SPUtil.getInstance().getBlockId() and BasePreference.getInstance(perfect).getNickName() hold those same values.